Three people-and-office behaviours have no test guarding them. After a user accepts one friend request and refuses another, only the accepted friend should then appear in the friends list. A presence status picked on the account screen should still be the ticked one when that screen is opened again. The organisation structure's path list should show only the departments along the chosen path, with no user rows mixed in. Each of these should be pinned so a regression is caught.

The existing friend-request test stops once the result labels on the request screen read "accepted" for Dave and "refused" for Jack. That proves the screen updates, but not that the choice reaches the contact list, which is what the user actually cares about. I'll continue the same test. It backs out, goes to 联系人 then 好友, follows into ContactListActivity, and waits up to 10000 ms for "Dave Chen" to appear, since the roster probably fills in asynchronously. Then it asserts that "Jack Zhou" is absent. Doing the absence check after the wait keeps it from passing just because nothing has loaded yet.

For the status, I log in as bob and open AccountManagerActivity through its static starter from phone.top(). I tap a radio button, back out, reopen the screen, and check that the same RadioButton is checked. I loop over radio_busy and then radio_online, so the test cannot pass simply because one of them happens to be the default. Switching back also shows the saved value really changes rather than sticking after the first choice.

For the organisation path, I log in as dave and reach OrganizationalStructureActivity from the contacts tab. The tree probably comes from the server, so I wait up to 20000 ms for "Engineering". I tap it, then tap org_title_path_layout to open the path history. I expect orgDeptName#2 to read "Engineering" and org_chooseHistory_list to hold two children. Each child should have its orgUserLayOut set to GONE, because a department-only list should never show the user part of the shared row layout. One caveat is that getChildCount counts only laid-out rows, which is fine for a list this short. The file needs imports for View, ListView and RadioButton.